The game dialog classes have piled up throwaway local variables. Factory methods assign a new dialog to a local only to return it. Asset paths are stored in one-use strings such as ffName and ffName2 before being passed to CCSprite.sprite. A label string is held in a variable named s. This noise makes the UI code harder to read and review. The wanted outcome is the same dialogs, sprites and labels, with no change in behaviour, written directly and with clearer names.

In CCGgtjDialog, the static factory ccDialog builds a CCGgtjDialog from the caller and the RunTargetBean, puts it in a local, and returns that local. The button setup builds the "double points" sprite and the "10 yuan" sprite in the same way, first putting each path string in ffName or ffName2 and then calling CCSprite.sprite. None of these locals is used again. Further down, the count label text is stored in s, which tells a reader nothing. The value is nowUse with a leading zero when it is below 10, then passed to setString on the CCLabelAtlas with tag 1.

I will return the new dialog directly, inline the two path literals into the CCSprite.sprite calls, and rename s to countText. I am keeping the ternary exactly as it is. The nowUse < 10 check stays, and so does the quirk the comment misses: negative values also satisfy that check. I am not touching that logic, because this is a readability pass, not a change in behaviour. The order of addChild, setAnchorPoint and setPositionWithCcso stays as it is, so layout is unchanged.

The same cleanup fits the sibling dialogs and layers: CCGamePauseDialog, CCDjfhDialog, CCGameTeachingDialog and CCCheckPointsLayer. In those classes the same local-then-return and one-use path variables should be inlined the same way. Any import left unused after that should go. Nothing here needs a new test. A quick check that the Ggtj dialog still shows both sprites and a two-digit count such as "03" for a single-digit value is enough to confirm the result.